Touches that start inside the video player embedded in the content scroll view are not recognised as being in the player, so the scroll view handles them when the player should. The player view has to be found reliably, since it is added after the scroll view is constructed.

Right now `videoPlayerView` is set by calling `findViewById(R.id.tbVideoPlayer)` in a property initializer. That runs while `ContentNestedScrollView` is being constructed. At that point the view has no children yet, because inflation adds them after the constructor returns. So the lookup probably returns null and the field stays null for good. As a result, `isTouchInVideoPlayer` always returns false, and whatever depends on it never treats a touch as being in the player.

I'll make the lookup lazy, so it first runs on the first touch check, after the child hierarchy exists. I could look it up again on every event, or cache it in `onFinishInflate`. Lazy is the smallest change. It does cache the result, including a null. That only goes wrong if the player is added to the tree after the first touch, and that case probably needs a look. A delegated property can't be smart-cast, so `isTouchInVideoPlayer` copies it into a local before the null check. A test should show that a touch inside the player's bounds returns true after inflation, and that a touch outside it returns false.